After the system recreates the download screen (for example after process death or a configuration change), the resources, reading and book tabs stop behaving correctly. The screen should keep working on the restored tab fragments, just as it does on a first launch.

In onCreate of MineDownloadActivity, the code sets the stage label, calls setTypes(types), and then builds the pager's fragment list from the resourcesFragment, readFragment and bookFragment fields. When the activity is restored, the FragmentManager brings back its own instances of these fragments. The activity's fields probably still point to new instances created on this pass, or are not set at all, which needs checking. Either way, the activity's calls go to objects that are not on screen.

So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), guarding against a null list, and assign each field by instanceof against MineResourcesDownloadFragment, MineReadDownloadFragment and MineBookDownloadFragment. This has to run before setTypes and before the list is built, so both use the restored instances. I use instanceof rather than tags because the pager adapter picks the tags, not this code. A test should recreate the activity, then change the stage, and confirm the visible fragments react.